The generated XmlBeans interfaces look up their schema types by handle names in the compiled type system. After the schema is recompiled, those handles no longer match, so type resolution fails. ConcernAreaDocument and its nested ConcernArea need to resolve against the current type system.

Right now ConcernAreaDocument resolves its document type through resolveHandle("concernareaf155doctype"). The nested ConcernArea enum element type uses "concernarea8b7celemtype". Both look up the type system "schemaorg_apache_xmlbeans.system.s7FD351BA4574F16C535F1907A9D3844B". The schema compiler assigns these handle names, and the suffix is probably a hash. The type system has been regenerated, so these names probably no longer exist in it, and the static type fields would resolve to nothing. The fix is to use the handles the current type system actually exposes: "concernareadb64doctype" and "concernaread34belemtype". The system name stays the same.

The same thing happens across many sibling interfaces, including TotalAdmissions, SafetyToSelfRisk, RiskUnemployment, ClientContact, ClientRecord, ActionList and ClientCulture, so they all have to change together. RiskUnemployment uses a different type system name, so its handles must match that system. A test should load each Document.type and each nested element type, assert it is non-null, and check the document's element QName. It should also parse a sample concern-area value to confirm the enum lookup still works.